The chart toggle listeners still use generic parameter names like paramCashFlowComboView, paramImageButton and paramMotionEvent, and the constructor copies through an extra local variable for no reason. This makes the touch handling harder to read. Rename them to meaningful names without changing any behavior.

PanelToggleListener's constructor takes paramCashFlowComboView and paramImageButton. It assigns the first to panel, then copies the button into localImageButton before storing it in toggleButton. onTouch takes paramView and paramMotionEvent. It consumes ACTION_DOWN so that ACTION_UP is delivered, and on release it checks panel.lineStyle. Nothing here is broken. The names just hide intent, and the extra local adds noise. I'll name the constructor parameters panel and toggleButton, after the fields they fill, and assign them directly with this. I'll name the onTouch parameters view and event.

The shadowing is deliberate, and the explicit this keeps the assignments correct. The sibling listeners, LabelToggleListener, Label0ToggleListener, Label1ToggleListener and ConsumeTouchListener2, have the same naming pattern and should get the same treatment so they stay consistent. The leftover localBaseBoard in FlowChartView.drawCharts should become board. The return values and the lineStyle toggle stay as they are. The existing checks for ACTION_DOWN returning true and for the toggle firing on ACTION_UP should pass unchanged.